The theme detail screen handles a loaded task list in two places: the task-list observer and the refresh observer for indexed pairs. Both mark the data loaded, show the empty view for an empty list, and work out and show whether the theme's rewards are won. The two copies can drift apart. That shared behaviour should live in one place so both paths always act the same.

Today IndexedPairObserver reads the current task list from activity.model.getTaskList(). It sets dataLoaded, calls showEmpty and returns when the list is null or empty. Otherwise it loops over the tasks to see whether every one has ExecuteStatus.Done, stores that in rewardsAchieved, calls showRewards when rewardList is not empty, and finally starts CollectedTaskLoader with a CollectRefreshCallback. The list branch of ThemeDetailDataObserver repeats all of this word for word, down to the comment about the reward page opening once. The only other difference is that it takes the list from the observed value and uses a CollectScrollCallback. Any later fix to the reward rule would have to be made twice.

I am moving the shared part into a package-level static helper on ThemeDetailDataObserver. It returns false after showing the empty view and true when the list holds tasks, so each caller still picks its own callback. I am not passing the callback into the helper, because both callback constructors need the list. A boolean keeps the helper simple. The ExecuteStatus import goes away here. A test should check that an empty or null list shows the empty view and starts no loader, and that an all-done list sets rewardsAchieved to true on both paths.